When several reimbursement-control apply bills are saved together in one batch, validation stops at the first bill that fails. The other bills are never checked, so their errors go unreported and they may pass without being validated. Each bill in the batch should be validated on its own, and every failing bill should report its own error.

In the validator of ErTransformPersonReimNewOp, validate() loops over getDataEntities(). When a bill fails, it calls addErrorMessage and then does a plain return. That happens in several places: the blank errormsg check, the "already exists" checks for the year and for accumulative limits, and the check for rows whose valid periods share a year. The return leaves the whole method, so every later bill in the batch is skipped. The fix is to move on to the next bill. Most of these failures are raised inside an inner loop over reimctlentryentity rows. A bare continue there would only skip to the next row and could add a second error to the same bill, so I label the outer loop billLoop and use continue billLoop. The top-level errormsg check already sits directly in the bill loop, so a plain continue is enough there. The checks after line 164 probably need the same treatment, and I still need to look at them.

For the test, I save two bills in one call. Each bill has two yearly rows over halves of the same year, one for E1 and one for E2. I then assert that getAllErrorInfo() has size 2, which shows each bill gets exactly one error and the second bill is no longer skipped.